When the network connection drops and the client reconnects, the reader thread from the old socket can still be running. When it finally fails, it marks the new, healthy connection as broken. It also clears the read queue and closes the current socket, so a good reconnect is torn down right away. The connection status that is reported to the UI can also be lost or read wrongly, because several threads change it at once. Each old reader should only ever affect its own connection, and status changes should be reported reliably.

Right now the Reader runnable reads the outer fields `dis`, `socket` and `readQueue` every time it uses them. After a reconnect, the connect thread assigns fresh values to those fields. An old reader that is still blocked in `readInt` is then left holding a dead stream. When it throws, it calls `broken()`, which sets `type = BROKEN` and `run = false` on the live connection. Its `finally` block also calls `readQueue.removeAllElements()` and `socket.close()`, and both of those now point at the new connection. Separately, `type` is written by the connect thread (`SUCCESS`), the reader (`BROKEN` via `broken()`), `fail()`, and the handler. The handler switches on `type` and only afterwards resets it to `NONE`. A transition that lands between the switch and the reset is therefore wiped out.

My plan is for each Reader to capture its stream, socket and queue in final fields when it is constructed, and to use only those. It should keep looping only while `sock == socket`. It should call `broken()` only if it still owns the current socket. Its cleanup should always close its own captured socket. I prefer this to a per-connection generation counter, because the socket reference already identifies the connection. On the `type` race, I will make `broken()` and `fail()` synchronized and guard the `SUCCESS` write with `Net.this`. The handler will read and clear `type` atomically into a local before it switches.

Some edge cases remain. The `run` flag is still a shared boolean, so an old reader can keep spinning if `run` stays true; the socket identity check covers that. The captured queue is probably the same `readQueue` object unless reconnect replaces it, so clearing it on an old reader's exit could still drop new data. That needs a look at the connect code. `responsed` is still set without ownership checks. A test should reconnect while an old reader is blocked, then force that old stream to fail. It should assert that the new connection stays up, that no BROKEN notification fires, and that the new socket is still open.